When the battery reaches full while fast charging is on, the toggle just unchecks itself. Services stay switched off and the wave animation keeps going, unlike when the charger is unplugged. The completion sound also plays on every "full" battery update, even if fast charging was never on. A full battery should end fast charging exactly as unplugging does, with at most one completion sound.

Right now the battery update handler has two separate paths. When the status is BATTERY_STATUS_DISCHARGING and tbFastCharging is checked, it unchecks the toggle, clears wasFastChargingEnabled, cancels mWaveHelper and calls activateAllServices(). The BATTERY_STATUS_FULL path only calls setChecked(false) and then plays the sound whenever getBatteryFullAlarmSharedPreference() is on. So a full battery leaves Bluetooth, wifi, GPS, data and sync off and the wave running. Because nothing there checks whether the feature was active, every repeated FULL broadcast plays the sound again. That includes opening the screen on a battery that is already full.

I'll read the checked state once, as wasOn, before anything unchecks the toggle. Then I'll treat full the same as discharging in the existing shutdown branch. That is better than copying the restore steps into the full branch, where they could drift apart. The sound branch then needs isFull && wasOn as well. Once shutdown has cleared the toggle, a later FULL broadcast finds it unchecked and plays nothing. The test should start at 100% full and expect no player. It should then plug in, switch on and reach full, and check that the toggle is off, the wave is invisible, all services are back, the screen timeout is restored and exactly one sound is playing. A second FULL broadcast must still leave exactly one player.